When the category popup in the goods list closes, the arrow icons are reset using a bare numeric resource ID. That number can point at a different drawable whenever resources change. The arrows should reliably go back to the "angle down" icon, referenced by name.

Right now LabelPopupDismissListener.onDismiss sets the anchor's tag back to "1" and passes the literal 0x7f0200f4 to setImageResource on both categoryArrow and categoryArrowSticky. A hardcoded ID like that only holds as long as the generated resource table stays the same. Adding or removing a drawable can shift it, and then the arrow would quietly show the wrong image or fail to load. Nobody reading the code can tell which icon is meant either. I'm switching to R.drawable.ic_angle_down, which means importing com.briviro.youngydd.R. The tag reset stays as it is.

The sort popup's dismiss listener has the same literal on sortArrow and sortArrowSticky, so I'm fixing it the same way. It's worth searching the project for other uses of 0x7f0200f4, or of the value the arrows get set to when the popup opens. A test should dismiss the popup and check that both arrows show ic_angle_down and that the anchor's tag is "1".